The store, config and listener types used by the topic config service have moved to new packages under new names. `TopicCaseManager`, `EventSyncTask` and the new occasion provider already use them, but `TopicConfigServiceImpl` still refers to the old ones. As a result it no longer builds against the rest of the core. Even if it did, it would look up its stores under types that may no longer be registered, and it would miss remote config updates that now arrive through `ConfigListener.onUpdate`.

The service should work again against the current components. That means initialising with the relocated stores, reacting to config updates, and keeping its behaviour the same.

`TopicConfigServiceImpl` wires itself up in `onInit` by asking `getService` for `BackgroundJobA`, `BackgroundSyncA`, `ConfigModuleA` and `BackgroundTaskA`. It returns false as soon as any lookup comes back null. It keeps the job, sync and task stores in fields. It uses `VariationEntry`, `ActionDispatcher` and `ConfigListener` from the old `framework.data.store` and `framework.module.config.topic` packages. Neighbouring code has already moved on. `TopicCaseManager` and `EventSyncTask` take `BackgroundJob`, `BackgroundSync` and `ConfigModule` from `module.component.*`. `EventSyncTask` now imports `ConfigListener` from `service.config.remote.update` and calls `callback.onUpdate(config)`. The new `OccasionActionProviderImpl` also resolves `BackgroundJob`, `BackgroundSync` and `ConfigModule` through `getService`.

The need comes from that relocation. There are two ways this service would break if I leave it. First, it hands its stores to `TopicCaseManager`, whose constructor now takes the new types, so it stops compiling. Second, `getService` is keyed by class. The other services resolve the new types, so those are probably what gets registered now. If so, asking for the old classes would return null and `onInit` would fail. The listener side has the same problem: the interface's callback is `onUpdate`. Keeping `onRemoteConfigUpdated` means the `@Override` no longer matches, and the deletion handling never runs when `EventSyncTask` reports removed topics.

I am going to switch the imports, field types and `getService` class literals to `BackgroundJob`, `BackgroundSync`, `BackgroundTask` and `ConfigModule`. I will take `VariationEntry` from `module.component.local.task` and `ActionDispatcher` from `module.service.local.action`. I will also rename the listener method to `onUpdate`. The code itself suggests another option: keep the old names as thin aliases or adapters so that this class can stay as it is. I would rather not. It would keep two registry keys alive for the same store, and `TopicCaseManager` and `EventSyncTask` have already committed to the new types. A pure rename keeps the order of the `onInit` checks and the early-false behaviour exactly as they are.

The app-info check in the variation getter also changes. The accessor is now `isAllowed(apiOutOfCall)` instead of `isConfigNotFetched`. OBJECTS topics still pass true, and the call still only logs a warning before the variation is returned. I am not comfortable with the new name beside that warning. The log text says the variation is read before the remote config was fetched, yet it fires when `isAllowed` returns true. Before relying on it, I need to check in the app-info type what `isAllowed` actually returns. If the meaning has flipped, the condition needs correcting rather than a straight rename. I will update the comment to name the new method either way.

Other places still need a look. Anything else in the project that constructs this service or calls `onRemoteConfigUpdated` directly will need renaming. I should also confirm that the module registry now binds implementations under the new classes. If it does not, `onInit` will start returning false here and in the occasion provider alike. The early-return in `onUpdate` when `getDeletedEvents` is null or empty stays as it is.

A test should register fakes for the four new store types and assert that `onInit` succeeds. Dropping any one of them should make it return false. A second test should deliver a `RemoteConfig` with deleted topic cases through the `ConfigListener` interface and check that the service reacts. Delivering one with an empty list should cause no broadcasts. A third should pin down that a variation is still returned for an OBJECTS topic whichever way the app-info check goes, and that the warning appears only when the remote config has not yet been fetched.